The monitoring dialog's table setup no longer fits the TableView column API we are moving to. The memory and CPU detail tables in the computer statistics view, like the other monitoring tables, build each column through a constructor that receives the owning table and registers itself on it. That form probably no longer exists, so these classes will not build. The tables must still show the same columns: time, used/free memory, and user/system/total CPU. They must keep the same data keys, localized headers, relative widths and order, so users see no difference.
</reasoning_effort>

Today, in the memory part of this class, a ReusableTableView is created and three columns are attached by calling new TableView.Column(memoryDetailTableView, key, header, width, true) purely for its side effect. The column's constructor adds itself to the table passed in. The CPU part does the same with four columns. Each call gives a bean property name such as "dateTime" or "userCpuPercentageDisplayString", a header from Intl.getString, a width of 3 for the time column and 1 for the rest, and true for the last argument, which I read as relative width.

The trouble is that the column constructors I need to use do not take a table. A column is now a plain object and is registered by adding it to the table's column sequence. So every one of these calls has to become getColumns().add(new TableView.Column(key, header, width, true)). The arguments and their order stay exactly as they are. Only the registration moves to the caller. Appending keeps the current column order, which matters because the time column must stay first and keep its wider share. I do not want to add a helper or a factory, because the same pattern runs through MonitoringQuery, ComputerQuery and DatabaseQuery. Each of those files gets the same mechanical rewrite, including the loops over enum keys and the -1 widths. A plain inline form keeps the change easy to review.

Other fallout should be handled alongside. DatabaseQuery's LogLevel import should come from com.mimerio.director.pivot.dialogs instead of the monitoring utility package. The dataloader classes also need a look. Any remaining call sites that pass a table into a column constructor will show up as build errors, so a full build is the real check.

A test should build each detail table and check the column count, order, names, header strings, widths and relative flags. For the memory table that means three columns with time at width 3. For the CPU table it means four columns. The test should also check that memoryTableView and cpuTableView still get these tables through setTableView.